The anonymous HttpUtils.HttpCallback implementations in MainModel name their error parameter `i`, which says nothing about what it holds. The sibling models use the same kind of callbacks with similar throwaway names. Readers of the coupon requests should be able to tell what each callback argument means. The naming should match across the models, and request behaviour should stay exactly as it is.

In MainModel, the three coupon requests (requestIsCoupon, requestIsReceiveCoupon and requestGetCoupon) each pass an anonymous HttpUtils.HttpCallback to doPostJson. The onError override takes an int named `i` and a Throwable. In the first two, onError forwards throwable.getMessage() to requestCallBack.onFail. In requestGetCoupon it first clears couponList, so callers never see coupons left over from an earlier response. The int goes unused in all three. Its name gives no hint that it is an error category, so anyone reading or later using it has to go look at HttpUtils. I'll rename it to `errorType` in all three overrides. The other models are getting the same rename, and their single-string onSuccess parameters are becoming `data`, so one vocabulary holds across the codebase.

This is a rename of a local parameter only. The override signatures keep their types, and Java doesn't care about parameter names when matching an override, so nothing that calls these methods has to change. None of the bodies read the int, so the rename touches nothing else. The couponList clearing and the onFail forwarding stay exactly as they are. A test adds little here. At most, any existing coupon request tests should still pass.